Nothing checks what happens to a group video call's record once the call ends. When A rings B and C from their group chat and they answer and talk, B should find a "通话时长 00:…" entry in that group's conversation after logging in on the same device once A logs out. That entry should also be readable in the group chat screen. The one-to-one failure record is already covered, but this group-chat path is not. If it breaks, members lose the trace of calls they took part in. A test for this is needed.

The existing test aVideoCallFromAGroupChatRingsThePickedMembersWhoJoin does everything inline. It starts the server and creates accounts A, B and C. It logs B and C in on the server and logs A into the app, then sets the network to connected Wi-Fi. It creates a group with CreateGroupRequest, waits until GroupRoutes.GROUPS is non-empty and takes the first group out of it. It then opens the group chat, starts the call, waits about 20 seconds until both picked members have answered, and asserts on the session. The new scenario needs the same answered group call as its starting point, so I want that setup in one shared helper that returns the NewVideoActivity rather than a second copy of it.

Picking the group also has to change. Reading the first value of GROUPS assumes this test's group is the only one. If two tests share the store, or one test creates more than one group, the wait would pass on a stale group. I'll iterate the values, keep the last one, and wait until it exists and its creatorId equals a.userId. That "last" really means the newest only if GROUPS keeps insertion order, which is probably a LinkedHashMap or similar, and I should check that. The old assertion on meetingType then reads newestGroup().gId, because the group is no longer a local variable in the test.

For the new test I use fresh phone numbers in the 1330000014x range so they don't collide with the 12x accounts. After the call is up, I read B's mstp id from MstpServer and note keptCount for it. I hang up and wait for that count to grow, which tells me the server has stored a message for B while B is offline. Then A logs out and B logs in through the login screen. I wait until B's conversation for the group's gId exists and its last content contains "通话时长". Finally I open MessageDetailActivity as a group chat with conversionId set to the gId and the group name, and assert that the described screen contains "通话时长 00:". Checking the screen as well covers the rendering path, not just the DAO row.

recordWith currently takes a peer Account and compares the conversation id with peer.userId. A group conversation is keyed by the group id, so I'll change it to take a long conversationId. The one-to-one failure test then passes b.userId, and its behaviour stays the same.

Edge cases: the wait on keptCount has to start from a baseline taken before the hang-up. Otherwise call-invite messages already held for B would satisfy it too early. The group lookup in the new test happens after B logs in, and that is fine because newestGroup reads server state, not the client's. The wait checks for "通话时长" while the assertion checks for "通话时长 00:". That way a timeout tells me whether the record arrived at all, separately from whether its duration is formatted the expected way.

The test should pin down three things: that hanging up a group call queues a message for an offline member, that the member receives it at login as the last content of the group's conversation, and that the group chat screen shows the duration text.